The service request detail screen does not compile, so the product list on it never renders. The fragment uses a binding class that probably does not match the layout it inflates. It calls a RecyclerView method under a name that RecyclerView does not have. Its product adapter's diff callback also fails to implement the methods that DiffUtil requires. The detail screen should build and show a request's products with vertical dividers between rows. When the list is updated, each row should keep its identity by product id and refresh when its fields change.

Right now ServiceRequestDetailFragment holds a ListContentBinding. In the branch where the request has products, it sets a LinearLayoutManager and a ServiceProductAdapter on binding.itemList. It then calls binding.itemList.h(...) with a vertical DividerItemDecoration and hands the list over with submitList. The names h, a and b are unclear, and none of them is a RecyclerView or DiffUtil API. h should be addItemDecoration. In the anonymous DiffUtil.ItemCallback, a and b carry @Override but override nothing. That leaves the two abstract methods unimplemented, so the class cannot compile.

I'll give each method its real framework name rather than wrapping or aliasing it. The bodies show which name goes where. a returns hasSameFields, so it becomes areContentsTheSame. b returns hasSameId, so it becomes areItemsTheSame. Swapping these would still compile, but ListAdapter would then match rows by every field and judge their contents by id alone. An edited product would animate as a remove and insert, or not refresh at all. The binding field and import move to ListContentBinding2. I still need to check that this is the class generated for the layout the fragment inflates and that it exposes itemList. The same kinds of fix probably apply in the sibling fragments and adapters, for example addItemDecoration, addOnScrollListener and getLayoutPosition. Those need a look of their own.

A test should submit a list and then a second list in which one product keeps its id but changes a field. It should check that the row is reported as changed, not as moved or reinserted. A product with a new id should appear as an insertion. The test should also confirm that a divider decoration is attached to itemList.